The purchase-invoice create screen's summary section is hard to maintain. Its rows, labels and click handlers are named only by ordinal: lnFirst, lnSecond, tvLabel1, onFirstRowClick, onSeventhRowClick and so on. Nobody can tell which row opens the withholding sheet or which one toggles the summary detail without tracing position numbers. The enable flag is just called isEnabled, though it only governs the withholding row. Please give the views, the flag setter and the presenter actions names that say what they are for. Every row should keep exactly the same tap behaviour.

In this binding each summary row gets a PositionClickListener built with a fixed position, and the onClick switch routes that position to a presenter method. lnFirst uses clickListenerThree and reaches onFirstRowClick. lnSecond uses clickListenerFive and reaches onSecondRowClick. lnFourth uses clickListenerOne and reaches onFourthRowClick. lnSeventh uses clickListenerFour and reaches onSeventhRowClick. tvLabel1 uses clickListenerTwo and reaches onLabelClick. Only lnFirst is conditional. It is wired through ViewBindingAdapter.setOnClick with booleanIsEnabledInverse, so it takes taps only while isEnabled is false or null. The other four listeners are set only on a full rebind (dirty flag 0x4). totalText is not passed to the superclass and comes from bindings[4].

Nothing is broken. The problem is that the ordinal names say nothing about meaning, and the mapping from position to view to handler is easy to get wrong when all three live in separate places. I'll rename by role. lnFirst becomes lnWithholding and its handler showWithholdingSheet. lnSecond becomes lnDiscount with showDiscountSheet. lnFourth becomes lnSummaryDetail with toggleSummaryDetail. lnSeventh becomes lnPaymentReceived and its handler showDepositSheet. tvLabel1, which is really an action, becomes btnAddOtherField with showOtherFieldSheet. I'll look again at the lnPaymentReceived/showDepositSheet pairing, because the superclass also gets a separate lnDeposit. The row keeps the same handler it has today; I just want the names to read consistently. The setter becomes setIsWitholdingEnabled, because the flag only gates the withholding row. I'm keeping the field mIsEnabled so the null-before-unboxing contract documented on it stays untouched.

I'm renaming rather than adding comments or wrapper accessors. The fields are public finals on the abstract PurchaseInvoiceCreateBinding2, and its constructor takes many views of the same type in positional order. A comment can drift out of date, while a name is checked at every use. The positional constructor is the risky part. Renaming parameters there must not reorder them, because swapping two LinearLayouts or TextViews would still compile and silently swap views. I'll rename names in place and leave the argument order exactly as the subclass passes bindings[...] today. The same goes for the position numbers in the PositionClickListener instances and the onClick cases: only the called method names change, not which position goes where.

Other files have to follow. The superclass fields and constructor parameters get the same renames, along with ivExpand, lnShipping, lnDeposit and the tv* labels. Its doc comment on mIsEnabled should point at the new setter. If the superclass declares the setter abstract, it has to change with it, or the override breaks. The presenter class needs its five methods renamed. Any layout variable name and any callers of setIsEnabled need updating too; I still need to check where those are. The sibling bindings for the header and the details section get the same treatment, including their activity callbacks such as showDueDatePicker and checkPaymentBeforeEdit.

Edge cases: isEnabled being null must still make the withholding row clickable, since the inverse of a null Boolean is treated as true here. The text colour on totalText is applied under the same 0x5 dirty check, and that must not move.

A test should tap each renamed view and assert the matching presenter method fires exactly once. lnSummaryDetail should call toggleSummaryDetail, lnDiscount showDiscountSheet, lnWithholding showWithholdingSheet, lnPaymentReceived showDepositSheet and btnAddOtherField showOtherFieldSheet. It should also pin lnWithholding as unclickable after setIsWitholdingEnabled(true), and clickable for false and for the initial null.